After a scheduled run, each project update is recorded as if the user had stopped it, not as completed. When a project list is updated, the multi-update also ends after its first project, so later projects are not recorded as part of it. Every finished update, alone or in a list, should be recorded as complete, and every project in a list should belong to that list's multi-update.

`ProjectUpdateTracker.finish(boolean success)` is documented as "update completed successfully", but its code does something else. When `success` is true it maps straight to state 5 and ends the whole multi-update, even when the current id is not the last one. That is how a user stop behaves. When `success` is false, state 0 becomes 7, states 9 and 11 are kept, and any other state becomes 4. The scheduled paths in `Application` believe the doc and call `finish(true)` after a normal update, which causes both symptoms. I'd rather not change what `finish(true)` does, because other callers, probably the stop handling, may rely on state 5 and on the early end of the multi-update. So I'll correct the javadoc and the inline comments to say that true means the user stopped the update, and fix the callers instead.

Calling `finish(false)` alone is not enough. Whatever state the update left behind would probably fall into the "otherwise 4" branch. So the callers first call `ProjectUpdateTracker.resetState()`, which I still need to check returns the state to 0, so that it maps to 7. A test should read back the project's two updates and the list's two, expect all four to be `TaskStatus.RESULT_COMPLETE`, and expect exactly the list's two to have an actual start time other than -1. That marks them as part of its multi-update.